Screenshots that the test host composes from a stack of windows under Robolectric draw every dialog and popup in the top-left corner. On a real TV, the window manager places a dialog according to its gravity and offset, usually centred. The captures should show each window where a device would put it, so screenshot tests reflect the real layout.

For each window after the root, the compositing loop first draws the dim layer when FLAG_DIM_BEHIND is set. It then translates the canvas to the window's getLocationOnScreen position and draws the window. Robolectric does not run a window manager, so every window is laid out at 0,0. That location is always the origin, and dialogs end up pinned to the top-left. The position has to come from the window's own LayoutParams: params.gravity, params.x and params.y, resolved against the root's bounds. Gravity.apply already implements that rule, so I use it rather than writing centring math by hand. Centring by hand would also ignore non-centre gravities and the offsets.

The root keeps full-screen bounds. Its container is the root's own size, so it should still land at 0,0. The dim handling does not change. A test should check that a default dialog over a larger root is drawn centred in the capture. A gravity such as TOP|START with an x/y offset is a good second case.